Two calendar booking tests in HomeTest check which activity opens after a bookable day is picked and the reservation button is tapped. They can inspect a stale sign-in start instead. They should check only the activity the reservation button itself starts.

Both tests pick a bookable day in the calendar grid, tap reservationButton, and then wait for peekNextStartedActivityForResult on the calendar's shadow to be non-null. The second test then takes getNextStartedActivityForResult().intent and checks it. Robolectric keeps a queue of every activity started for result on that activity. If a sign-in screen was launched for result earlier in the flow, that entry is still at the head of the queue. So the wait ends at once on the old entry, and the intent being checked is the sign-in's, not the reservation target.

I want to empty that queue with clearNextStartedActivities on the shadow right before tapping the reservation button. Then the only entry left is the one the button produces. Filtering the queue by component would also work, but it ties the tests to knowing what else got started. Clearing at the tap is simpler and shows the intent clearly. The check should still be that the intent the button starts points to the expected page.